When the VR player enters or leaves stereo fullscreen, it toggles anti-distortion through a method on the VR library named only `a`. Readers cannot tell what that call does. The call sites should say plainly that they enable or disable anti-distortion, and the behaviour should not change.

In CoverVrPlayerView, leaving stereo mode exits fullscreen, sets the screen mode to NORMAL and switches the display mode to 101. It then calls vrLibrary.a(false). Entering stereo switches the display mode to 102 and calls vrLibrary.a(true) before switching interactive mode to 3. The single-letter name is unclear, but from where it sits next to the display-mode switch it toggles anti-distortion. So I'm giving it the name setAntiDistortionEnabled and keeping the boolean argument as it is.

The method is defined in the VR library wrapper, so the rename has to happen there too. I also need to check every other caller of `a` in the project, because this class may not be the only one. A plain rename is better than adding a wrapper method, which would leave the unclear name in place. Behaviour must not change. A test or a manual check should confirm that stereo mode still turns anti-distortion on and normal mode turns it off, in the same order relative to the display-mode switch.